The binding class for the About Us fragment passes its layout as a bare integer literal in every inflate and bind overload. That number only matches the layout while resource ids happen to stay the same, so any change to the app's resources can silently point the binding at the wrong layout. The binding should always refer to the about-us layout itself, whatever id the build assigns.

Right now FragmentAboutUsBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and bind(component, view, ...) in the deprecated bind overload. All three pass the literal 2131558499. A comment already warns that inflate and bind must keep passing the same number, which tells me the literal is fragile. Resource ids are assigned when the app is built, so adding or removing a layout can shift them. After that, the hard-coded value would inflate some other layout or fail the layout check inside bind. The fix is to reference R.layout.fragment_about_us and import com.welsalia.tpsq.R so the compiler resolves the id on each build.

I could pull the id into a private constant, but the symbolic R reference already is that single source of truth, and it is what the sibling bindings (DialogPression, DialogDeviceInfo, DialogVipBack, FragmentBaseList, FragmentMine) are being moved to as well. So I'll follow the same pattern and reword the comment to talk about a layout id rather than a number. Every overload in this class must use the same reference so inflate and bind stay consistent. A useful test inflates the binding and then calls bind on its root view. That pins down that both paths agree on the about-us layout and that bind does not reject the view.